The crop auto-farmer tick procedure declares an item stack local named itemtodupe, initialised to the empty stack, and never uses it. Its import is used only for that line. The dead code is noise in a procedure that is already hard to follow, and it should go without changing any behaviour.

In CriopAutoFarmerUpdateTickProcedure.execute, itemtodupe is assigned ItemStack.f_41583_, the empty stack, before the row-scanning logic. As far as I can tell from the body, nothing reads it afterwards. The real work is the lengthcheck offset and the four facing checks. Because the value is a shared constant and is never passed anywhere, deleting the local has no side effects. The name also suggests a duplication feature that this procedure does not provide, so it misleads readers.

Once the local goes, the ItemStack import in this file has no other user, so it goes too, or the file gains an unused-import warning. I keep the lengthcheck comments and the loop structure exactly as they are. A quick search of the rest of the method for itemtodupe should confirm nothing references it before I compile. There is no new behaviour to test. The check is that the file compiles and that the farmer still harvests and replants the same row for each facing as it did before.